The dress-up screens cannot talk to the server. "My dress" needs to fetch the items I own of a given type, with the one in use marked as selected. It also needs to put an item on, or stop using that type of item altogether. The shopping mall needs to list the sections of a given dress type along with the items in each section. Without these calls, both screens have nothing to show, and users cannot browse, own or wear seat frames, entrance effects or mounts.

The service class holds a Retrofit interface of form-encoded POST methods, each paired with a public wrapper that enqueues the call with a typed Callback. The guard list and the medal glory palace calls are examples. There is nothing for dress-up yet, but the dress fragments already expect it. MyDressFragment calls getMyDress(dressType, Callback<List<DressItemBean>>), and the new MallDressFragment calls getShopMall(type, Callback<List<ShopMallItemBean>>). Both fail to compile until the service offers these methods.

I'll add three endpoints in the existing style: api/dress/mine taking a "type" field, api/dress/wear taking "id" and "type", and api/dress/list taking "type". Each is wrapped in a one-line method that enqueues the callback. useDress returns BaseBean, because the caller only needs to know it succeeded. The wrapper's doc states that an id of 0 means the user stops using that category, so I don't need a separate "take off" endpoint. The type integer follows the fragment's convention: 0 is seat frame, 1 is entrance effect, 2 is mount. I'll keep it a plain Int instead of an enum so it matches the other methods here. I also need imports for DressItemBean and the new ShopMallItemBean, which holds a section name and its list of items.

Other files are moving with this. The fragment switches to ToastHelper and dp2px and now instantiates Callback with (), so Callback is probably an abstract class now. I still need to check its definition. A test should drive MyDressActivity and ShoppingMallActivity against the backend stub. It should check that the owned items of each type load with the worn one selected, that wearing an item sends the right id and type, that sending id 0 clears the worn item, and that the mall's sections render with their items.